Adding a material file of 2 GiB or more gets a wrong block count, so the chunked upload breaks for large files. Block counting should work for any file size, including exact multiples of the 1 MiB block size, so large materials upload completely.

Right now `blockAmount` and `fileInfo.blockAmount` cast `fileInfo.length` to int before the `%` and `/` run, because the cast binds tighter than those operators. `length` is probably a long. Past `Integer.MAX_VALUE` the cast wraps, so the remainder and quotient come from a garbage, possibly negative, value. `uploadZero()` then starts with the wrong block count. The fix is to do the modulo and division on the long value and cast only the result. The remainder is always below `blockSize`, and the quotient is the number of 1 MiB blocks, so both fit in an int. That keeps `blockAmount` as an int and avoids widening its type everywhere it is used.

The same mistake is in the video publish screen's block count. The upload task's block start offset also has to become a long, or reading block offsets past 2 GiB overflows even with a correct count. Tests should cover a length that is an exact multiple of 1 MiB, a length of 2,621,440 giving 3 blocks, and a length just over 2 GiB giving the correct positive count.